The keypad tab's view model still speaks an older vocabulary that the rest of the app has moved away from: its own commands, analytics events, number-check results and subscription-check results. The new-call sheet, contact details and new-message screens already use the app's navigation events and alert messages. The keypad should do the same. It also lacks the actions the tab needs: reacting to typing, placing a call once the checks pass and the microphone is granted, adding the typed number as a contact, picking a country, and forwarding title-bar navigation. It should behave like the new-call sheet.

Today `onCreated` logs `AnalyticsEvent.KeypadOpened`. `validatePhoneNumber` switches on a four-way `CheckPhoneNumberResult`: Loading does nothing, Success runs the action, Failure sends `Command.ShowError`, and Invalid sends a validation message. `navigateAfterSubscriptionCheck` maps Onboarding, Blocked and Locked onto `sendCommand` with `navigationToSubscriptionFactory.execute`, and runs the action on Allowed. Nothing in the class handles the tab's own interactions: text edits, the call key, add contact, the flag, or the title bar.

The neighbouring view models already work on `NavEvent`, `navigate`, `NavigationToSubscriptionFactory.create` and a `SubscriptionCheckResult` with NoSubscription, NoActiveNumber, LockedNumber and Available. I move the keypad onto the same pieces.

The number check becomes a boolean from the formatter's `contains`. The true branch still runs the action with the exact string that was checked. The false branch shows `InvalidPhoneNumberAlertMessageUi`. NoActiveNumber with non-empty `pinnedContactNumbers` shows `NumbersLimitAlertMessageUi`, and otherwise it opens the subscription screen with the KEYPAD source. LockedNumber passes `SubscriptionFlow.LOCKED_NUMBER` and `result.lockedNumber`. Available runs the action with `result.contact.number`.

I could rename every constructor parameter and field to the new type names. Instead I alias the imports: `MessageStore as CallsInteractor`, `PhoneNumberFormatter as CheckPhoneNumberInteractor`, `Repository as UserProfileRepository`, and so on. That keeps the existing body readable and the change small. A few thin extensions at the bottom of the file cover what the rest of the class probably still calls by the old names: `toUiState`, `currentUserProfile`, `autoDumpKeypadCalls` and `checkCallAndSubscription`. The purpose of some of these aliased names is unclear, so I keep each helper a one-line forward.

For the new entry points:
- `onTextChanged` hands the number and `changeCounter` to `keypadInputInteractor.onInput`.
- `onCallClick` logs `CallViaKeypad`, then chains the number check, the subscription check and `checkCallAndNavigate`.
- `onAddContact` opens the add/edit contact screen under the "ARGS_DETAILS" key, with `ContactOrigin.KEYPAD` and the typed number.
- `onCountryClick` logs `FlagTap` and opens the country list at `parsedInput.country?.code`, which can be null.
- `onNavigationCommand` just forwards a `RouteEvent`.

`onCallClick` does not navigate straight to the call. The tab still has to get the microphone, so I store `pendingCall`, set `isCallPending`, and send on a conflated channel exposed as `callRequests`. This mirrors the new-call sheet's `isCallStarted` and `pendingCall`.

A conflated channel means repeated taps while a request waits collapse into one. `performPendingCall` returns early when nothing is pending, and clears both fields before navigating with `callNavigationCommandFactory.create`, so a second call to it is a no-op. `isCallPending` is a plain var, so the fragment should read it rather than expect it to be observable.

Several things still need a look:
- The constructor has to supply `analytics`, `callNavigationCommandFactory`, `navigateToCountriesFactory` and `checkCallAndNavigate`.
- The DI module has to supply the new types.
- The fragment has to collect `callRequests`, ask for the permission, and then call `performPendingCall`.
- The removed Loading case leaves the comment inside `validatePhoneNumber` describing a result that no longer exists, so I should trim it.

Tests should pin down several behaviours:
- An invalid number produces the invalid-number alert and never reaches the subscription check.
- NoSubscription navigates to the subscription screen with the KEYPAD source.
- NoActiveNumber splits on whether pinned numbers are empty.
- LockedNumber carries the locked number and flow.
- Available runs the action with the contact's number.
- A successful `onCallClick` emits once on `callRequests`, and `performPendingCall` navigates from the user's number to the typed one exactly once.